The news order screen does not follow the app's shared navigation and app-level view model conventions. It reaches navigation through older helper calls and calls the app view model as a function, while sibling screens such as the member and security settings screens use the common navigation extensions and read the app view model as a property. It should use the same helpers so the project stays consistent and builds against one navigation API. Behaviour must not change. Each order action still opens the same destination with the same order argument, and the event bus subscription keeps its current lifecycle.

In NewsOrderFragment, the three adapter listeners (quaternary, secondary, tertiary) each get a NavController through navController() and call navigateTo with an action id: actionToOrderDetail, actionToCancelReason or actionToRefundRequest. Each passes a Bundle that holds the clicked Order under "order". The "set a security password first" dialog does the same for actionToSafe. The event bus subscription calls appViewModel() as a function. The rest of the app is moving to the nav() and navigateAction extensions from the navigation package and to appViewModel as a property. MyMemberFragment now imports nav and navigateAction, and the Java binding classes call NavigationHelper.navigateAction. Once those are the shared names, this fragment's imports and call sites no longer line up.

The fix is a rename at each call site. I swap the two navigation imports and replace navController().navigateTo(...) with nav().navigateAction(...), keeping every action id and the bundle contents as they are. I could add local wrappers with the old names, but that would keep two spellings for the same thing, so I call the shared helpers directly. I have to be careful with the eventBus observer. It is still registered with `this` rather than viewLifecycleOwner, and the comment beside it relies on that, so I only change appViewModel() to appViewModel and keep the lifecycle owner and the MultiTargetObserver2(this, 6) argument. The actionToSafe call sits inside a dialog's onPositive lambda and reads the user again when the button is tapped. Only the navigation call changes there, so that re-read stays as it is.

I still need to check that appViewModel is a property on BaseFragment wherever this fragment inherits from it. I also need to confirm that nav() resolves the same controller navController() did. A test should confirm that each of the three adapter actions and the dialog's positive button navigate to their original destination with the Order (or the existing safe-screen bundle). It should also confirm that the event bus observer stays attached to the fragment's own lifecycle.